The video description fragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, the fragment keeps holding references to the old views. That leaks memory and leaves stale views reachable. The binding should be released when the view goes away.

In onCreateView, VedioDescFragment inflates its layout and calls ButterKnife.bind(this, rootView), but it discards the returned handle. The @BindView fields, such as vedioDetailAuthorDesc, therefore keep pointing at views from a destroyed hierarchy. Fragments can outlive their views, for example on the back stack or in a pager, so this retains the whole old view tree until the fragment itself is collected. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields exactly when the view lifecycle ends.

I'll store the Unbinder in a private field and override onDestroyView to call super and then unbinder.unbind(). Unbinding in onDestroy would be too late, and the fragment instance can be reused with a fresh view. Code that touches bound views after onDestroyView will now see null, so any async callbacks that update vedioDetailAuthorDesc probably need a look. A test should check that the bound fields are null after the view is destroyed and that recreating the view binds them again.